In the price list of InfoYaoWenF, an instrument whose last close is 0 ends up with an unusable change rate. The division by zero produces Infinity or NaN, which gets formatted and shown. When there is no last close, the rate should read as 0 instead of a broken value.

Right now the formatting code parses the new close and the last close with FormatUtils.parseDouble. It computes gap and writes it to price_updown. Then it divides gap by colseLast, multiplies by 100 and formats the result with dfbases[2]. If colseLast is 0 because there is no previous close or parsing failed, the division gives Infinity, or NaN when gap is also 0. That text then lands in price_updownrate. I guard only that one division. When colseLast is 0 the rate becomes 0, and the formula stays as it is otherwise. I am not changing which base the rate uses. The UDP path probably computes it differently, and aligning the two is a separate question. The price_updown value and the open, high and low formatting stay the same.

A test should feed a price whose last close is "0" or unparsable and check that the rate formats as zero under dfbases[2]. A normal nonzero last close should still give gap over last close times 100.